The method on the sprite state interface called getTimer does not return a timer. It returns the skill cost, which is also the energy cap, so callers that compare energy against it read wrongly. It should be renamed so its name says what it returns, with every use updated.

In Person, getTimer picks the skill cost from rangeMax for team 0 and from rangeMin for other teams. The energy refill in update uses it as the cap: during match state 1 it adds a point every 22 ticks and clamps at that value. MatchScreen compares energy against it to show the skill button and to fire the skill, and MatchTest uses it to fill the bar. None of these callers treat it as a timer. The interface also has resetTimer, so the name wrongly suggests the two belong together. Renaming to getSkillCost matches the existing comments, which already call the value the skill cost.

This is a pure rename and changes no behaviour. I update the abstract declaration in SpriteState, the override in Person, the cap in update and its comment, both MatchScreen call sites, and MatchTest. I leave resetTimer alone because it probably deals with a real timer, though I still need to check that. Any other implementers of SpriteState must rename their override too, or they stop compiling. The existing test, which fills energy to the cost and then expects it to drop below the cost after the skill, already checks the behaviour and only needs the new name.